Paying an order fails or gets garbled when the locally cached user name has characters outside plain ASCII, such as Chinese names or spaces. The user name has to reach the payment server intact so that the order is charged to the correct account.

Right now PayOrderRequest passes localCredentialCache.name straight into addParam under ProtocolKeys.userName. Next to it go the channel, the amount and a fixed sender value. Non-ASCII or reserved characters in the name are probably mangled on the way out, or read wrongly by the server, because the raw value goes into a form request. My fix is to run the name through URLEncoder.encode with "UTF-8" before adding it. I keep the existing comment's assumption that the cache itself is non-null, but I guard against a null name so encode is never called with null. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it and fall back to the unencoded name.

I'm encoding only this one field, inside this request, and not changing FormRequest as a whole. The other params here look plain ASCII, and encoding everything in the base class could double-encode values for other requests. That needs a look before going wider, including whether FormRequest or the HTTP layer already encodes anything, which would double-encode this name. A test should check that a name with spaces and multibyte characters comes out percent-encoded in UTF-8, and that a null name is still passed through as null.